When a career reaches its thirtieth round, the player should see the end-of-career hint that reports their final place, and the saved career should be deleted. Hint texts also need to be ready in the language the player has just picked. Nothing tests this end-of-career path yet.

Right now LanguageScreen sets OptionsScreen.languageIndex and calls Sound.reset, but it does not reload the hint texts. The hints are probably loaded somewhere else before the language is known. If so, a hint shown later, such as the end-of-career one, could be missing or in the wrong language. I'll call Hud.loadHints() right after the language index is set, next to the sound reset, so anything tied to the language is refreshed in one place. Loading the hints lazily when a dialog opens would hide the dependency on the language.

The new test d_ relies on the standings left by c_, where rider 0 ends up seventh, so the test order matters. It pauses Application.instance so the game loop does not start a round itself. It sets championshipsPlayed to 29 and calls startRound, then unpauses. It waits up to 5000 ms for HintDialog and asserts hintId 107 and that hasSavedState is false. Then it returns to MainMenu with SOFT_LEFT.